The photo picker's paging loader drives its list footer through a generic reset call and raw numeric footer states. Because of that, a later page that fails, a short page that ends the list, and a full page that may have more behind it are not clearly told apart in the footer. The no-internet snackbar's Close button goes through a shared numbered click handler when it only needs to close the snackbar. Starting a load also depends on a hand-built coroutine object. The loader should work with the adapter's load-more state, and the page should be able to start it easily in its lifecycle scope.

Today `fetchLyricsCoroutine` asks `viewModelProvider.value` to `loadPhotoCategoryInfo` and then updates the adapter in several ways. A full page calls `endReached()` and `setHasMore(true)`. A short page, when `footerCount()` is not zero, clears `isLoading` and `hasMore`, sets `footer.state = 4` and calls `notifyItemChanged` at `items.size`. Failures on later pages, and the no-internet path, call `adapter.reset()`. The snackbar's Close action is `ExportClickHandler(snack, 7)`, an unclear numbered handler used just to dismiss it. The numeric footer state and the reset call hide what the footer is meant to show, so I want to express each outcome as a load-more state.

For a full page I only turn loading off and leave further loads enabled. For a short page, when `loadMoreEnabled` is set, I turn loading off, clear `nextLoadEnabled` and set `loadMoreState.status` to `LoadMoreState.END`. A later-page failure and the no-internet case turn loading off and set `FAILED`, so the footer can offer a retry instead of being reset. When `minCount == 1` an error still goes to the full-page `showState(LoadState.ERROR)`. The Close action becomes a lambda that calls `snack.dismiss()`. I still need to check that setting `loadMoreState.status` repaints the footer by itself, because the explicit `notifyItemChanged` call goes away.

The provider and the view-model holder appear to be loosely typed here, probably. So I cast the provider to `PhotoCategoryLoader`, the context to `PosterApplication`, and the result to `ResponseResult?`. The existing null check and `ResultStatus.SUCCESS` check then still guard the data. To start a load, I add a small `startFetch(scope)` that launches the suspend function. `loadData` can then call it with the lifecycle scope instead of building a `FetchLyricsCoroutine` object. The fragment's listener field now becomes `itemActionListener`, and its state animations change to `playAnimation` and `cancelAnimation`. Any other caller of the old adapter methods needs a look.

A test should pin down four results. After a full page, loading is off and `nextLoadEnabled` is unchanged. After a short page with load-more enabled, the status is `END` and `nextLoadEnabled` is false. A failure with `minCount` above 1 leaves the status at `FAILED`, while a failure on the first page shows the error state. It should also check that Close dismisses the snackbar and that `loadData` launches exactly one fetch.